The exception thrown when a BLE connection attempt fails is named ConnectException2, with a stray numeric suffix. It should be called ConnectException so the name reads cleanly beside its siblings GattException and TimeoutException, and callers that catch or inspect it can use a sensible name.

In BleConnection's GATT callback, a connection-state change that is not a successful connect is handled in one of two ways. If the link never reached the connected state, it reports onConnectFailed with a ConnectException2 built from the BluetoothGatt handle and the status. If it had connected, the drop is logged as a link loss. The class carries the GATT status and handle and maps to ErrorType.CONNECT_ERR. Nothing about it calls for the "2". I am renaming the class itself, not adding a subclass or alias, so only one name stays in circulation.

In this file that means changing the import and the one construction site. Its constructor signature stays the same, so the arguments are unchanged. Other references in the project, such as catch blocks, instanceof checks, and anything matching on the class name or its toString, probably need a look. It also matters that ConnectException clashes with java.net.ConnectException, so any file that imports both needs qualification. A test should check that a failed connect before the connected state reports onConnectFailed with this type, carrying the status it was given.